The icon calls across the app's composable lambdas go through an unclearly named class, `D.h1_2`, while the text calls beside them already use `androidx.compose.material3.TextKt`. This makes the icon rendering hard to recognize and look up. Icon calls should point to Material 3's `IconKt` so they read like the neighbouring text calls. Rendering must not change anywhere: same images, descriptions, modifiers and flags.

In this file each composable lambda branch checks the changed mask and `composer.B()`. It then either skips with `composer.P()` or draws an icon through `h1_2.a(image, description, modifier, 0L, composer, 48, 12)`. Case 0 uses "Folder părinte", another case passes `z_2.o()` with a null description, and a third uses `a_2.u()` with "Reîncarcă". Nothing says what `h1_2` is, yet its argument shape (image, content description, modifier, tint, composer, flags) probably matches Material 3's Icon. The `TextKt` import next to it already uses the readable material3 name. I am going to point the import and every call site at `androidx.compose.material3.IconKt` and leave the `a` method name and all arguments as they are. I am not adding a wrapper or alias, because a wrapper would just hide the call behind another name.

The other files that use this icon path need the same edit: MenuActionContent, DialogTextLabels, ShareButtonLambda and TransferButtonLambda. Their comments should name `IconKt` too. I still need to check that `IconKt.a` exists with exactly this signature, and that no callers of `h1_2` remain. A test should check that each icon keeps its content description, size modifier and flag values.